FlushCoroutine no longer builds. Its imports point at the old packages for SuspendLambda, EventType and StringDigest. It also reads AnalyticsTracker.digest and calls hub.sendEvent, but the tracker now exposes different names. It needs to compile against the current tracker API and still hand event sending off to it.

FlushCoroutine's state machine reads a StringDigest from AnalyticsTracker.digest. It then calls hub.sendEvent with the tag name, phase, verbose flag, trace header, config values and itself as the continuation, and returns COROUTINE_SUSPENDED when that call suspends. The tracker's suspend entry point is now trackEvent. Its resume helper, RetryContinuation, also calls trackEvent, and the tracker keeps a StringDigest under the static name defaults. EventType has moved to the events package. So the old imports and member names no longer resolve, and I probably need to point SuspendLambda at the lambdas package and StringDigest at digest.

I'll only rename the references: the imports, defaults, and the call to trackEvent. The argument order and the check against coroutineSingletons stay exactly as they are. I won't add a sendEvent alias on the tracker, because that would leave two suspend entry points to keep in sync. The comments still mention sendEvent, which is worth tidying. Other callers of sendEvent or the old packages still need a look. A test should check that a suspended trackEvent makes the flush coroutine return the suspension marker, and that the coroutine finishes normally otherwise.